The palette handler that restyles a quote card from extracted colours holds its three shared references as untyped `Any?` holders, and hands them to a task whose name says nothing about what it does. I want the holders typed to the user additional data, the user, and the display-name template type. The task should have a name that says it applies the muted palette styling. That way a mismatched value shows up at compile time, and readers can tell this path apart from the vibrant one.

Right now PaletteLoadedHandler takes additionalData, userData and templateType as Ref.ObjectRef<Any?>. It passes them, along with the palette colours, contrast helper, item view and item, into PaletteApplyTask2 through ThreadUtils.runSafely. Because the holders are shared by reference, whatever the task writes into them is visible to whoever built the handler. The `Any?` element type lets anything through, so a mix-up would only show up later as a failing cast.

I will give the refs their real types: UserAdditionalData?, User? and AppEnums.DisplayNameType?. I keep them nullable because the handler's current contract allows empty holders. I will also rename the target to PaletteMutedStyler, which matches PaletteColorsCallback3 now going to PaletteVibrantStyler. The class comment has to be updated to the new name.

The styler's constructor has to accept the same typed refs. Every place that builds this handler also has to pass matching refs, and that probably needs a look in the view holder. A test should confirm that a value written into a ref during the task is still visible to the creator afterwards.